The AppUtils helpers that read fields out of a JSON response string go by several names for the same job. Reading a field appears as getValue, getString or get; taking an element from a JSONArray appears as getObject or objectAt; reading an array appears as getArray or getJsonArray; the app version code appears as versionCode. Every screen picks its own spelling, so readers cannot tell whether these calls behave the same. We want one name per operation across every screen, including the transaction detail fragment, and no change in how responses are handled.

In this fragment, each network callback turns the body back into a JSON string with RestClient.getJsonConverter().toJson. It then reads "Action" and "message" with AppUtils.getValue. In the complaint-type load, it builds a JSONArray from the same body and takes each element with AppUtils.getObject. Other screens read the same fields through getString, get, objectAt, getArray and getJsonArray. So the problem is not a broken result. It is that one utility has grown several names for the same operation, and nothing tells a reader whether they really do the same thing.

I am settling on a single vocabulary: getJsonValue for a field, getJsonObject for an array element, getJsonArray for an array, and appVersionCode for the version code. getJsonArray is already the most common name for reading an array, so the other names follow its pattern. The other option is to keep every alias and document that they are equivalent. That keeps the duplication, and it leaves room for the aliases to drift apart later. So every caller moves to the one name, and in this file that means the six getValue reads and the one getObject call.

The main risk is a quiet change in behaviour. The branching here depends on what the field reader returns: actionValue.equals("1") runs directly on the result, and errorMessage and responseMessage go straight into dialogs. Before I switch callers, I need to check that getJsonValue returns the same thing as getValue when a key is missing or the body is not an object. I also need to check that getJsonObject behaves like getObject for an index that is out of range. The control flow and comments in these callbacks stay as they are, including the new JSONArray(responseBody) step, where an object body ends in the catch.

Every other caller of the old names has to move in the same pass. That covers the service menu adapter, the account statement and transaction history screens, and the login check. Any other remaining callers still need a search. Once no caller uses an old name, the aliases can be deleted so they cannot come back. A test should pin getJsonValue on "Action" and "message" for a normal object, for a body with the key missing, and for an array body. It should also pin getJsonObject for a valid index and an invalid one.